The inventory screen's back hint still uses a separate button-glyph enum from the input package. Every other screen identifies buttons by the shared button kind from the model package. The inventory screen should name its back button the same way, so there is one source for button identity across all screens.

Right now EsdeInventoryScreenKt imports ButtonGlyph from app.input and sets a local glyph to ButtonGlyph.BACK next to the back label and its clickable modifier. The other screens, such as the crop editor and the message dialog, pass ButtonKind.BACK and ButtonKind.CONFIRM from app.model together with a controller type to a lookup on LaunchErrorFactory. That lookup's name and package are also being unified. Keeping a second enum means two names for the same button, and it can drift when the lookup changes.

The least disruptive fix is to import app.model.ButtonKind in place of the old import and retype the local as ButtonKind.BACK. The ControllerType import stays. I still need to check how glyph is used further down. If it reaches a helper that expects the old type, or reads a label straight from the enum, that call has to move to the shared lookup. A test should pin down that the inventory back hint renders the same label as the message dialog's back hint for each controller type.